The course details screen still builds every server address with plain http: the mp3 audio link, the comment submission call, the course cover image, the video URL lookup in playNet, and the student avatar passed when entering a live room. The backend is meant to be reached over https, and the rest of the app's screens are being moved to https at the same time. I want every request and image load on this screen to use https so it behaves the same as the others and doesn't depend on plain-http access staying available.

Right now this activity hardcodes the server base with an http prefix in several places. When freeVideoId equals "mp3", EvBusurl gets that prefix. The comment call posts to the addcomment endpoint with token, tokenTime and otherId. The course logo is prefixed and handed to Glide. playNet both logs and posts to the video url endpoint with kpointId and userId in the query. When entering a live room, nameImg is prefixed to form the avatar URL. All of these are separate string literals, so the scheme has to change in each one.

Ideally all of these would go through one shared base-URL constant. The other screens going to https in this same effort (the purchase, practice, answer and pass-through screens) are still being edited literal by literal too, so adding a base constant here alone would make this screen different from the rest. I'll keep the edit small and change only the scheme, keeping host, path, query parameters and the token/tokenTime params as they are. The log line in playNet should change along with the request so the logged address matches what is actually called.

Edge cases: EvBusurl, logo and nameImg are all treated as relative paths and concatenated to the base. That doesn't change here, so if any of them already comes back as a full address, the result is just as broken as before, with nothing new introduced. The mp3 prefix still applies only when freeVideoId is exactly "mp3". Any http string that is used only as a cache key rather than a request URL, like the login keys the purchase screen reads from SPCacheUtils, should probably stay as is, because changing it would orphan values already saved. I still need to look through the rest of the project for other http literals that belong to this same effort.

A test should confirm that the comment post, the playNet request, the cover image load, the mp3 URL and the live-room avatar all build addresses starting with https. It should also check that the paths and query parameters are otherwise unchanged.